The base RecyclerView adapter hides its backing list behind a protected getter, so every subclass reads items through an extra accessor call. I want subclasses to use the adapter's list directly as a plain property, with consistent naming across all adapters, and no change in behaviour.

At present BaseAdapter keeps its items in a private ArrayList. It hands that list to subclasses through a protected getList() that returns the same instance, so each adapter indexes getList()[position], and PreviewsWithAddAdapter also compares positions against getList().size. The accessor adds nothing because it returns the mutable list unchanged. So I am making the property itself protected and removing getList(). Subclasses and BaseAdapter's own setItems, addItem, the append path and removeItemAt then refer to list directly. I'm also opening setItems for overriding, which the same base-class edit allows.

In PreviewsWithAddAdapter the trailing add tile depends on comparing position with the list's size. onBindViewHolder and getItemViewType must keep that exact equality check, now against list.size, so the extra tile still maps to VIEW_TYPE_LAST. I'll update the comment there too. Every other subclass that calls getList() has to switch over as well, or it won't compile. A test should confirm that with N items the adapter reports the add-tile type at position N and the item type below it.